When the ad server's response has no usable "nextmessagecheck" value, the fetch task falls back to an interval of 60, and 60 is treated as milliseconds. The client then polls the server almost immediately instead of about a minute later. This happens for both banner and non-banner channels. The fallback should be a real 60 seconds. Separately, the response reader is never closed, so each fetch leaks a stream.

Right now the task reads the body through a BufferedReader and appends line by line, but it never closes the reader. If readLine throws, or even on normal completion, the underlying stream is left open. I'll wrap the read loop in try/finally and close the reader there, so it is released whether or not reading fails. The rest of the flow stays the same: building the string and handing it to Constants.LogNetworkServer. The interval bug comes from a unit mismatch. A parsed nextmessagecheck is multiplied by 1000, so 30 becomes 30000 ms. The default of 60L skips that multiplication, so a missing or non-numeric field yields 60 ms. The same default appears in two places, the banner-family branch and the "nothing to show" else branch, and I'll set both to 60000L. I'll also fix the comment that claims 60 is kept as is.

The test should send a non-numeric nextmessagecheck, such as "later". It should do this once on a notification channel and once on a banner, and assert that getNextmessagecheck returns 60000 in both cases. The served-flags list also needs extending to cover the two extra fetches.